In the drawer-setup failure path, the local that holds the app's launch intent is named `mStartActivity`. The `m` prefix reads like a member field, and the name reads like an activity rather than an intent. The same misleading name appears on several screens. It should be renamed so readers aren't misled, with behaviour left unchanged.

When drawer setup throws in `BubbleTypeConfirmationScreen`, the catch block asks the package manager for the launch intent of this package. It adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it. Then `initUI()` runs on the current instance. The variable is named `mStartActivity`. The `m` prefix conventionally marks a member field, and "StartActivity" suggests a method or activity. In fact it is a local `Intent`. I'll call it `launchIntent` because that matches what `getLaunchIntentForPackage` returns.

This is purely a rename, so the flag, the `startActivity` call and the following `initUI()` stay exactly as they are. The same block appears in `ShopRegistrationScreen3` and `ShopRegistrationScreen4`, so I'll rename it there too for consistency. In `SplashConfig`, `menuScreen()` actually starts `BubbleTypeConfirmationScreen`, so it becomes `bubbleTypeConfirmationScreen()`, and its log message string changes with it. Any callers of `menuScreen` need updating. No new test is needed. A build confirming that every reference resolves is the check.